When a user chooses to send feedback from the rate dialog, the email app does not reliably get the support address as the recipient. The feedback email should arrive already addressed to support@studio.example, so feedback actually reaches the team instead of leaving an empty or wrong "To" field.

In RateDialog's feedback path, I build a SEND intent of type message/rfc822 and wrap it in a chooser. The EMAIL extra is filled with a single String from the R.string.feedback resource. Mail clients read Intent.EXTRA_EMAIL as a String array. A plain String is probably ignored, so the recipient field comes up blank. Also, the resource holds whatever text is in feedback, which may not be an address at all. So I'll put a String array holding support@studio.example directly into the EMAIL extra. I could keep the resource and wrap it in an array, but I'm not sure that string is an address, and a fixed address is clearer. The subject stays app_name, the chooser still uses "Send Email", and the closeOnRate handling is unchanged.

In RateDialogTest, the existing feedback test already pulls the wrapped intent out of the chooser and checks the action and type. I'll add a check that getStringArrayExtra(Intent.EXTRA_EMAIL) equals exactly that one-element array. This pins down both the type and the content. The old String value would make getStringArrayExtra return null, so the test would fail against it. The existing checks that is_rated_2 stays false and the dialog closes remain as they are.